The go-pro dialogs take an InterstitialAd but call it "notifier" everywhere: in the robot dialog's constructor, its cancel handler and its Javadoc. The name suggests some kind of notification helper, which misleads anyone reading the cancel path, where the object is really an ad that gets shown. The parameter and its documentation should say plainly that it is an interstitial ad, with no change in behaviour.

Today GoProRobotDialog receives an InterstitialAd named notifier and passes it into handleCancel from its cancel listener. When AppUtils.isEndTravelAlertShowing() is true, handleCancel logs the "cancel" action. Then, if the object is non-null and isLoaded(), it calls show() and logs the watch through AnalyticsEvents.logAdWatched with getMediationAdapterClassName(). Every use is ad-specific, so "notifier" only hides what the object is. The Javadoc on handleCancel repeats the word, saying "the notifier is used only when non-null."

I'm renaming rather than wrapping the ad in some notifier abstraction. The code treats it purely as an ad, and a wrapper would add indirection with no gain. The rename is purely local: constructor parameter, lambda argument, handleCancel's parameter and its comment. The null check, the isLoaded guard and the end-travel-alert condition stay exactly as they are. For consistency the same rename is needed in GoProDialogBase (field, constructor and its onCancel), GoProIconsDialog, GoProListDialog and GoProDialogFactory.createDialog. Otherwise the family would disagree on the name. The robot dialog mirrors the base's cancel rule, so both should read the same. No behaviour changes, so a test needs to pin down only what already holds: with the end-travel alert showing, a loaded ad is shown and logged; a null or unloaded ad is skipped; and with no alert showing, nothing happens.